The startup screen's code is full of casts the compiler no longer needs. Every `findViewById` result is cast to the type it is already being assigned to, and the calls that build the Spanish and English OCR instances cast the activity to `Activity` and `Context`. This keeps an otherwise unused `android.app.Activity` import alive. The IDE and lint flag all of these as redundant, which buries the warnings that matter. The screen should read cleanly with none of these redundant casts, while layout lookups, OCR loading and button behaviour stay the same.

In `InicioActivity` the startup code looks up `tv`, `pb`, the logo, the four main buttons, the `v_User` text view and the `checkInOutButton` with an explicit cast on each `findViewById` call. On the SDK level this project compiles against, `findViewById` is probably generic, so the assignment target already fixes the return type and the cast adds nothing. The background thread that loads OCR does `new OcrSingleton(null, (Activity)activity, (Context)activity, "spa", false)` and the same for `OcrSingletonEng` with "eng". The `activity` variable is probably already typed as this activity or another `Activity` subclass, which makes both casts plain widening casts. They are the only reason the `Activity` import is still in the file.

I will drop the casts instead of suppressing the lint warning, because suppressing would leave the noise in the source. I will not introduce view binding either, since that is a much larger change than a warning cleanup. Dropping the casts keeps the runtime behaviour. With the generic `findViewById`, the compiler still checks the type at the assignment, so a layout id bound to the wrong widget class would still fail the same way it does now. I'll check whether `OcrSingleton` and `OcrSingletonEng` have overloaded constructors. If one takes a narrower or different parameter type, removing the casts could change which constructor is picked. If each has a single constructor, nothing changes.

Before deleting the `android.app.Activity` import I need to confirm nothing else in the file refers to `Activity`, such as a field, a parameter or another cast. If anything does, the import stays. The same cleanup should go through the other classes that follow this pattern, so the warning count actually drops.
- In `BajaDialogFragment`, the target activity variable can be typed directly as `SalidasActivity`, which removes the repeated downcasts inside the click listeners.
- In `Qr2Activity`, `Main3CvsActivity` and other classes, the view lookups get the same treatment. In `Main3CvsActivity`, `cntl_si_ocr` is read as a `Button` in two places and as a `ToggleButton` in another. That remains valid only if the layout widget really is a `ToggleButton`, which is already the case today.

There is no new logic to unit-test. The checks that matter are these:
- The project compiles with no new errors.
- Lint no longer reports redundant casts in this file.
- The startup screen still shows the logo, the status text and the progress bar, loads both OCR instances, and wires up all of its buttons as before.

A quick run through the startup flow and into the check-in/out, exit-report and USB screens should confirm that nothing moved.